The lifecycle helper functions that activities use to collect view-model flows have had their names changed, and this media viewer screen still calls them by the old names, so it falls out of step with the rest of the app. The screen needs to keep collecting its posts list, video-warning state, refresh state, star balance and navigation events exactly as it does now, just through the helpers' current names. Every activity should use the same vocabulary so the build stays consistent.

Right now `MediaViewActivity` wires its UI to the view models through `LifecycleHelpers`, which it references by the fully qualified `com.bumptech.glide.LifecycleHelpers` path (unclear why it lives under that package). Four flows go through `collectWhileStarted`: `postsState` updates `posts`, `isVideoWarnClose` toggles `rootLayout.isVisible`, `refreshingFlow` drives `refreshLayout.isRefreshing`, and `starBalance` feeds `appBar.setDetailChannelStarBalance`. `navigationEvents` goes through `collectInScope` with a `StateCollector(9, ...)`. The helper names are being changed across the codebase, with `collectWhileStarted` becoming `collectFlow` and `collectInScope` becoming `collectState`, so these call sites have to follow.

I'm doing this as a plain rename at each call site rather than adding deprecated aliases under the old names. Aliases would keep two names for the same thing alive, and every other activity that uses these helpers is moving in the same pass. That includes `PlayerViewActivityV2`, `PostPhotoViewActivity`, `PostCollectionsDetailViewerActivity`, `DetailChannelV2Activity` and `BaseLiveActivity`, and the collections screen's `createLifecycleScope` becomes `createActivityScope`. I keep the mapping exact. Each `collectWhileStarted` call becomes `collectFlow`, and the one `collectInScope` call becomes `collectState`, because mixing them up could change when collection happens. Arguments, lambdas and the `StateCollector` index stay as they are. I'm leaving the fully qualified package reference here untouched and only swapping the member names.

Any leftover call to the old names should fail to compile, which is the main check. I still need to search the wider project for remaining uses, including fragments and other files not yet updated. A test or manual pass should confirm that the screen still refreshes, hides the video warning when it is closed, shows the star balance, and reacts to navigation events, with each flow starting and stopping collection at the same lifecycle points as before.